In the used-coupons list, if a refresh or load-more request fails (no network, no data, or a load error), the pull-to-refresh spinner never stops, and a failed load-more still advances the page counter. The result is that later loads skip a page. Failures should end the refresh cleanly and keep paging consistent.

Right now the noNet, noData and onLoadFailed callbacks in CouponUsedFragment's request are empty. When any of them fires, refreshListView.onRefreshComplete() is never called, so the spinner keeps going. pageIndex has probably already been incremented for a type 2 (load-more) request, so the next attempt asks for the page after the one that failed. The success path with a false backend result (!b) has the same counter problem: it already completes the refresh for types 1 and 2, but it never rolls pageIndex back.

I'll add a small private helper that takes the type and the list view. For type 2 it decrements pageIndex, and for any type it calls onRefreshComplete when the view is non-null. A comment in the existing code notes that a caller can pass a null view, so the null guard must stay. All three failure callbacks will use the helper. In the !b branch I'll add the type 2 decrement inline, because that branch already handles its own completion. Type 1 (refresh) doesn't touch the decrement.

A test should check two things for each failure path: after a failed load-more, pageIndex is back to its value before the request, and onRefreshComplete is called.